Changing the nickname from the personal center breaks when the name contains a space, an ampersand or non-ASCII characters such as Chinese. The name goes into the request URL raw, so the server gets a mangled or cut-off value. Any name the user types should be saved exactly as entered.

In modifyNickName, CustomerNumberModel builds the updateUserInfo URL by joining the token and weixin_name straight into the query string, then posts it. A name like "Lily Chen" puts a literal space in the URL. An "&" in a name would start a new parameter, and non-ASCII text is passed unescaped. So the value the server stores is probably not what the user typed. The smallest fix is to percent-encode the name with URLEncoder.encode before joining it. The other choice is to move the fields into RequestParams, which would change the request shape and means checking what the server expects. I leave the token as it is, since it is not free user text.

The same raw joining happens in the personal-info model for both name and gender updates, in the withdraw form and in the address save calls. Those need the same encoding. A test should set a nickname with a space, such as "Lily Chen", and check that both the stored member info and the local user record keep it exactly.